The invoice, customer and part-detail service interfaces, and the code that calls them, declare their raw responses with an unclear type, `b.ac`, that says nothing about what comes back. They should declare the plain OkHttp response body type instead, so readers can tell what these calls return and the code depends on the standard library type.

Today `createInvoice`, `addPayment` and `sendInvoiceToCustomer` in `InvoiceClientService` return `Call<ac>`, with `ac` imported from `b`. `postCustomerGeoTag` in `CustomerService` and `setDeleteDetails` in `PartDetailService` do the same. In `InvoiceServiceImpl` and `PartDetailsServiceImpl` the callbacks are `Callback<ac>`, and `onResponse` receives a `Response<ac>`. None of those callbacks reads the body. They only log `response.message()` or log and forward the failure message, so the calls really just want an unconverted body. Swapping the import to `okhttp3.ResponseBody` says that directly. Another route is the typed-response pattern that `setSavePartDetails` already uses with `Responce`, but that means designing models for payloads nobody consumes, so I'm not going that far.

The type parameter has to change together in the interfaces, the `Call` locals, the anonymous `Callback`s, and the `setDeleteDetails` override in `PartDetailsServiceImpl`, which returns null. Any other callers of `addPayment` or `postCustomerGeoTag` still need a look. A test should at least confirm that `retrofit.create` accepts these interfaces with `ResponseBody` return types. It should also check that a mock server's success and error responses reach `onResponse`, and that a connection failure reaches `onFailure`.